The sleep scene's ID is written as the bare number 100 at every call into the scene helpers for the central manager and the device types. The alarm screen and the other screens should use one shared definition, so the sleep scene's ID is clear and kept in a single place.

In the alarm screen's initUI, the code gets the central manager with SceneUtils.getCenteralManager(mContext, 100). It then stops sleep-aid playback and starts the alarm music. Later it calls SceneUtils.getAlarmDeviceType(100) to decide whether to clear GlobalInfo.mNoStartAlarmShow. The 100 is a magic number for the sleep scene, and the same literal appears in the sleep, web view, report, sync, device and Reston code. A local constant in each class would still leave many copies. So I'm putting one named sleep-scene ID next to the helpers in SceneUtils and pointing every call site at it.

This must not change behaviour. The constant has to keep the value 100, so the alarm screen still gets the same manager and the same alarm device type. In SleepActivity, the "sceneId" request parameter is still a literal 100 and probably needs a look as well. A test should check that the alarm still stops sleep-aid playback and still clears mNoStartAlarmShow under the same condition as before.